The faceapi activity is full of bare numbers and strings where the Android framework has named constants: visibility 8, menu id 16908332, the service name "input_method", cache mode 2, SDK levels 17 and 11, and a toast duration of 1. One condition also uses a bitwise & between two booleans where a logical test is meant. All of this makes the screen hard to read and review, and easy to break when edited. Please make the code say what it means, without changing how the activity behaves.

The activity carries numeric literals that each stand for a framework constant. The close button's click listener calls bar.setVisibility(8), and onPageFinished calls progressBar.setVisibility(8). onOptionsItemSelected compares the item id to 16908332 to detect the home/up button. It gets the keyboard manager with getSystemService("input_method"). setupWebView checks SDK_INT <= 17 before forcing a user agent and passes 2 to setCacheMode. The progress callback checks SDK_INT >= 11. Four Toast.makeText calls pass 1 as the duration. A reader has to know the Android values by heart to follow any of this.

Each literal maps to exactly one named constant of the same value: 8 is View.GONE, 16908332 is android.R.id.home, "input_method" is Context.INPUT_METHOD_SERVICE, 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, 11 is HONEYCOMB, 2 is WebSettings.LOAD_NO_CACHE, and 1 is Toast.LENGTH_LONG. Because these are compile-time constants, swapping them in gives the same bytecode values, so the comparisons keep the same bounds: the user-agent override still applies at or below API 17, the back-button logic still applies from API 11 up, and toasts stay long. Using Context.INPUT_METHOD_SERVICE needs an import of android.content.Context, which the file doesn't have yet. Inside an Activity I could call getSystemService without qualifying the constant through the class, but naming Context makes its origin clear.

The one change that isn't a pure rename is in onResume, where isVisible & hasPendingLoad is in double parentheses. On two booleans, & gives the same result as && except that it always evaluates both sides. Both operands here are plain fields with no side effects, so switching to && changes nothing observable. It only signals that a logical test is meant, and the extra parentheses can go.

I considered whether any number was meant differently, for example whether the 1 passed to Toast could mean something other than a duration. In makeText the third argument is the duration, and 1 equals LENGTH_LONG, so the named form matches. The same holds for setCacheMode, where 2 is the value of LOAD_NO_CACHE; I am naming it, not changing the cache policy. I'll leave other deprecated calls alone, such as setDefaultZoom, setAppCacheEnabled, and the ProgressDialog use. Removing those would change behaviour and belongs in a separate piece of work.

Edge cases are limited, since every value stays the same. The SDK checks are the spot where an off-by-one could slip in if I picked the wrong version code. JELLY_BEAN_MR1 must be 17 and HONEYCOMB must be 11, and the operators stay <= and >= as before. The long JavaScript string in onPageFinished and the rest of the WebView setup are untouched.

Testing here is behavioural, not structural. The up button should still hide the keyboard and finish the activity. The progress bar should hide when a page finishes. The empty-result toast and the error toasts should show at long duration. When onResume runs with both isVisible and hasPendingLoad true, showResults should be called once and the flag should clear. When either flag is false, nothing should happen. A build on a recent compile SDK confirms the constants and the new import resolve.